The authorization network wrapper no longer lines up with the API it delegates to. The month/year filter call and the authorization timeline call still promise mutable lists, and the loading and error states pushed to the response LiveData do not type-check cleanly. The wrapper should expose these results as read-only lists and set loading and error states with consistent types. That way the module builds and callers get lists they cannot accidentally change. Subscription, success and error behaviour should otherwise stay exactly as it is.

Right now `getFiltroMesAno` returns `Call<MutableList<ResponseFiltroMesAno>>` and `getTimelineAutorizacao` returns `Single<retrofit2.Response<MutableList<AuthorizationStatus>>>`. Both just hand back what `autorizacaoAPI` gives them. The declared types are therefore only correct if `NorbeNoApi` itself declares mutable lists. The API side probably now declares plain `List`, and then these wrappers no longer match and the build fails at the return statements. I'm changing both wrapper signatures to `List`. Loosening them to match the source is simpler than pushing `MutableList` back into the API. It also keeps callers from mutating data that came off the wire.

In the authorization request flow, `doOnSubscribe` calls `Response.loading()` and the error branch calls `Response.error(e)` with no type argument. Kotlin probably cannot infer the generic parameter there, because neither call carries a value to infer from. I'll pass `<Any>` explicitly to both. The success branch stays as is: it still wraps `it.body()`, `it.code()` and the error-body string, or an empty string when `errorBody()` is null. The one thing that still needs a look is what `autorizacaoResponse` is declared to hold, so that `<Any>` actually matches it.

Every caller of the two list-returning functions needs checking. Any code that adds to or removes from those lists, or stores them in `MutableList` fields, will stop compiling and has to copy the list first. A test should pin down three things: subscribing emits a loading state first, a failing call posts an error holding the thrown exception, and a successful response with no error body yields an empty message.